Our test helper for inserting rows through the content resolver returns nothing, and it stores a null value as the text "null". Tests that need the new row's id, or a truly empty column, fall back to building the insert by hand. That leaves duplicated boilerplate across the contacts tests and the app runner. The helper should cover these cases so those tests can use it.

Right now SyncSupport.insert builds ContentValues from alternating column/value pairs. It stores every value as String.valueOf(value), so a null value becomes the literal string "null". It also discards the Uri the resolver returns. That is why PhoneBookTest.rawContact and RunApp build their own ContentValues and call the resolver directly. They need the raw contact id to link data rows, and RunApp even pulls it from getLastPathSegment. I'll have insert return ContentUris.parseId of the returned Uri and put a real null when the value is null. Keeping everything else as strings should be fine, since SQLite type affinity probably coerces numeric columns.

One edge case: if the resolver returns null, parseId will throw. For tests that's an acceptable loud failure. Then I replace the hand-rolled inserts in PhoneBookTest and RunApp with the helper and drop their now-unused imports. The PhoneBookTest assertions on contact ids should confirm the returned id is right.